The tab listener in the cash register's price-modify dialog implements an interface imported as i4.b_2, with callbacks named b and a. These names are unclear, and it is hard to tell which callback handles selection and which handles reselection. The listener should implement the tab layout library's tab-select listener under its readable callback names, so that the discount/price switching is easier to follow and maintain.

TabSwitchListener currently implements b_2 from the i4 package. Its b(position) callback shows exactly one of two inputs. On tab 0 it hides modify_price_edit and shows discount_layout, and on the other tab it does the opposite. Its a(position) callback does nothing. Those names say nothing about which method the tab layout calls for a selection and which for a reselection. I plan to import com.flyco.tablayout.listener.OnTabSelectListener and rename the overrides to onTabSelect and onTabReselect. Aliasing the import as b_2 keeps the class header unchanged. The visibility logic and the empty reselect handler stay the same.

The part I need to be careful about is the mapping. b must really be the select callback and a the reselect one, or the inputs stop switching. Other files probably change along with this. The tab layout wiring and the i4 interface still need a look, so that the listener is registered against the right type. A test should check that selecting tab 0 shows only discount_layout, that another tab shows only modify_price_edit, and that reselecting a tab leaves visibility as it was.